The approval request interface is written against short, unclear names: one-letter Retrofit annotations and a one-letter RxJava return type. Nobody can tell at a glance which calls are POST or GET, which parameter is the full request address, or which headers are sent. The interface should use the standard Retrofit and RxJava names so it reads plainly and matches the other API interfaces being cleaned up, without changing any request's behaviour.

Each method in ApprovalApi takes the full request address as its first argument and returns an io.reactivex.i wrapping an HttpResponse. The annotations are retrofit2.q.k for the JSON content-type header, o on the two submitting calls, f_2 on the status call, and x on the url parameter. From how they are used, these are the header, POST, GET and Url annotations, and i is Observable. I am inferring that mapping from usage, so I want to check each one against its call site rather than assume it.

I am renaming in place, not redesigning the interface. queryApproveExamples and submitApprove become Headers plus POST. getApproveStatus becomes GET plus Headers. The url parameters become Url, and the return type becomes Observable. Method names, parameter order, generic payload types and the header string all stay the same, so callers keep compiling. The other API interfaces and ApproveViewModel are getting the same treatment, and RoleApi already mixes in retrofit2.http names, so that is the convention to follow. The body parameters still carry the fully qualified retrofit2.q.a_2 annotation. InOutStocksApi uses Body there, so that one still needs a look.

Callers that chain operators on the returned value need checking. ApproveViewModel probably consumes these through flatMap and subscribe, so the Observable type must line up. A test should confirm that each method still uses the same HTTP verb, that the content-type header is still sent, and that the url argument reaches the request unchanged.